The HTTP clients for the payment web services compare response codes against bare numbers such as 200 and 500. Readers have to translate these magic numbers. The status checks should use the named constants from the HTTP library, so their intent is obvious and consistent across the service classes.

In CommonOperationService, the call path builds a PostMethod with UTF-8 content and executes it through a new HttpClient. It then checks whether the status is not 200, throwing an IOException that names the service URL and the status. The same literal 200 appears in ApiRestTemplate, and PaymentEngineClientWSImpl builds a ChargeRS with a literal 500 for its fallback result. Nothing is functionally wrong; the numbers are just unlabeled. Commons HttpClient already ships HttpStatus, with SC_OK and SC_INTERNAL_SERVER_ERROR, and that is where these values should come from.

I'll import HttpStatus and compare against SC_OK. It is the same int value, so behaviour stays identical. I won't define local constants, because that only duplicates the library. The other two classes get the same treatment so all three agree. A test should confirm that a 200 response still reaches processResponse and that any other code still throws the IOException.